The blueprint gallery screen calls its pager adapter and implements page-change callbacks through short, meaningless method names. It should use the standard adapter-refresh and page-listener methods, so the gallery refreshes its pages and reacts to page changes like the preview screen does.

Right now BluePrintActivity calls adapter.c() after filling imageUrls, both when a comment's gallery opens and when the blueprint reply arrives. Its page-listener overrides are named a_ and b. It is unclear what those names refer to. The intent is plain from context, though. After the list changes, the pager has to learn about its new pages, and that has to happen before setCurrentItem(position), or the pager has nowhere to move. The two overrides are the page-selected and scroll-state callbacks. I am renaming them to notifyDataSetChanged, onPageSelected and onPageScrollStateChanged so they match the real pager contract.

PreviewActivity needs the same treatment. Its b() count call becomes getCount(), and the callbacks there get renamed too. I am keeping the existing order, where the data is filled, then the adapter is notified, then the position is set. I am also leaving the empty callback bodies alone. Any other callers of these short names elsewhere still need a check. A test should open a gallery at a non-zero position and confirm the pager lands on that page.